The MPIN login screen still styles its text and surfaces through unclear helper references, `t60.b.i()`, `t60.b.g()` and `mf1.m.b()`, pulled from an unclear `unnamed` package. Nobody can tell at a glance which colour or weight they give, and they tie the screen to something outside normal Compose usage. The screen should say plainly what it means (white, transparent, bold) using the standard Compose colour and font-weight values, and look exactly the same as it does now. The same clean-up is under way on the neighbouring MPIN and password screens.

Today `LoginMpinScreen` and its private `RowScope.TabBox` get every white, transparent and bold value from `unnamed.t60` and `unnamed.mf1`. `t60.b.i()` sets the navigation bar colour, the reset dialog's card container, the text on the reset button, and the label of a selected tab. `t60.b.g()` is the unselected tab's surface colour. `mf1.m.b()` is the weight of the "Login with MPIN" title, the green link-style text, the reset dialog title, both dialog button labels, and every tab label. None of these names says what it produces, so reading the layout means guessing.

From where they are used I can map them with fair confidence. `i()` shows up wherever white is the only sensible choice: white label text on a `DhanGreen` button, a white card, and the navigation bar next to a dark status bar. `g()` is the "off" state of a tab that otherwise paints `DhanGreen`, so it is transparent. The cached Gali Desawar lambda has a comment saying `saraGold` takes the place of `t60.b.i()`, which fits it being white. `mf1.m.b()` always sits in a `fontWeight` slot on headings and button labels, so it is bold. The sibling `SetMpinScreen` makes the same kind of replacement, with `FontWeight.b()` becoming `FontWeight.Bold` and `Color.i()` becoming `Color.White`. That backs up the mapping.

So I replace each call with its plain Compose value: `Color.White`, `Color.Transparent` and `FontWeight.Bold`. I add the `androidx.compose.ui.text.font.FontWeight` import and drop the two `unnamed` imports. `Color` is already imported. The stray blank lines inside the import block can go at the same time. I could write local constants such as a `DhanWhite` next to `DhanGreen` and `DhanInk`, but the values are universal, the sibling screens are switching to the standard names directly, and another layer of naming would bring back the indirection I am removing. Leaving the helpers in place with comments doesn't fix the real problem: the screen should stop depending on that package at all.

The places that need care are the ones where a wrong guess would be visible. If `g()` were anything other than transparent, unselected tabs would suddenly get a fill behind their `DhanMuted` labels. The navigation bar colour sits inside the block that saves the window's previous values and restores them. I only change the value being applied, so the comment saying only captured values are restored still holds. Nothing about the status bar colour, `isAppearanceLightStatusBars`, font sizes or the other Dhan colours changes.

I also need to search the project for any other users of `unnamed.t60` and `unnamed.mf1`. If this screen and its siblings were the last ones, those helpers can probably be deleted afterwards, but that is a separate check. The cached composable singletons for this screen, if there are any, probably need the same treatment as the ChangePassword and GaliDesawar ones, and I should look at them.

A test should fix the visual contract. A screenshot or semantics check on `TabBox` should show the selected tab as a `DhanGreen` surface with a white, bold label, and the unselected tab with no visible fill and a bold `DhanMuted` label. A check on the reset dialog should cover the white card and the bold white "reset" label on the green button. An instrumented check should confirm the navigation bar is white while the screen is shown and goes back to its earlier value once the screen leaves composition.